AdReporter is still tied to two older APIs. Its error reporting accepts the old AdError2 type, and it looks up a position's configuration through AdConfigManager. Both have been replaced elsewhere in the project, so AdReporter needs to use the current error payload type and the current position-config lookup to keep compiling and behaving consistently.

Today reportError(String, AdError2) takes the older error type, and the method that builds the position string fetches its PositionConfigBean through AdConfigManager.getPositionConfig(s). The rest of the project has probably moved to ErrorPayload for error data and to PositionCacheUtil.findPositionConfig for position lookups. Keeping AdReporter on the old entry points leaves it out of step, or stops it compiling if those are gone.

I keep the parameter name adError2 so the body of reportError does not change. That only holds if ErrorPayload offers the same accessors the body calls, which I still need to check. The null check on positionConfig stays, so a missing position still takes the fallback branch. Every caller of reportError must now pass an ErrorPayload, and I should look at each one. A test should confirm that a known position still yields the same strategy-enriched string, and an unknown one the plain string.